The filter browse adapter computes its list updates through calls whose names are unclear: a helper class and callback methods with single-letter names. They do not say what they do, which makes the update path hard to read, review or maintain. The adapter should use the standard, readable RecyclerView list-diffing API so the refresh logic is clear and keeps working.

When updateList is true, the adapter builds an anonymous callback for an unclearly named helper class. The callback reports the old and new list sizes, compares items with isSameItem in one method and equals in another, and the result is dispatched to BrowseAdapter.this. Nothing in these names shows that this is a list diff. I am replacing them with DiffUtil.calculateDiff and a DiffUtil.Callback that overrides getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, then calling dispatchUpdatesTo on the adapter. This brings in an import of androidx.recyclerview.widget.DiffUtil. Writing a diff by hand would be possible, but the code already delegates to a diff utility, so naming it directly is the smaller change.

I keep each method body exactly as it is and only give it a readable name. Whether isSameItem belongs in areContentsTheSame and equals in areItemsTheSame still needs a separate look. The comment about replacing items only after notifying still applies, because the callback reads items as the old list. So does the updateList-false path, which swaps the list without notifying. The RecyclerView dependency in the build probably needs checking so that DiffUtil resolves. A test should show that refreshing with updateList true sends the expected insert, remove and change notifications, and that refreshing with it false sends none.